The popup's layout helpers (left/right content padding, content top margin, the rll_layout top padding and the divider top margin) convert dp to pixels through an unclear `SizeUtils.a(...)` call. Other utility calls across the project are moving to readable names too. These should use the descriptive dp-to-px conversion, so the code reads clearly and matches the rest of the codebase. Behaviour stays the same.

In CustomMessagePopup, four methods take dp values and turn them into pixels before applying them. setContentLeftRightPadding sets tv_content's left and right padding and zeroes top and bottom. setContentTopMargin casts tv_content's layout params to LinearLayout.LayoutParams and sets topMargin. setRllLayoutPadding sets the top padding of rll_layout and zeroes the other three sides. The fourth method does the same LinearLayout cast for view_line's top margin. All four call `SizeUtils.a`, whose name says nothing about what it does. The same rename is being made elsewhere: `SizeUtils.a` becomes `dp2px` in GlideUtil, ForeOfflineUtils and BaseActivity, so the target name is settled, and I'm following it here rather than adding a local helper.

This is a straight substitution. The arguments, null checks, the cast and the zeroed padding on the other sides all stay as they are. The ClassCastException risk when the parent isn't a LinearLayout also stays, and the existing comments already note it. I still need to check that the `dp2px` I resolve to has an int overload, since these methods pass ints while the GlideUtil and BaseActivity callers pass floats. A quick check should confirm that, for a known dp value, padding and margins come out with the same pixel values as before.